The generated navigation overlay action model exposes its serializer with the project's own `KSerializer2` type. It should use the standard kotlinx.serialization `KSerializer`, so callers can pass it straight to the usual serialization APIs without an odd intermediate type. The sibling generated models need the same fix.

Right now `NavigationOverlayV1Action.serializer()` returns `KSerializer2<NavigationOverlayV1Action>`. It gets that by taking `NavigationOverlayAction.cachedSerializer.value` and doing an unchecked cast, with the import coming from the `unnamed` package. What `KSerializer2` is for is unclear. It keeps these generated models from fitting the normal kotlinx.serialization surface. I'll switch the import to `kotlinx.serialization.KSerializer` and change both the return type and the cast target. The lazy caching and the `@Suppress("UNCHECKED_CAST")` stay as they are.

For the cast to hold, the `cachedSerializer` in `NavigationOverlayAction` probably has to produce a real `KSerializer`. I still need to check that, and check that nothing else refers to `KSerializer2`. The identity error scope and classification models get the same import and type swap. Their return type stays the star-projected `KSerializer<*>`. A test should confirm that `serializer()` returns an instance usable with a standard `Json` encode/decode round trip for this action type.